AuthHelper leans on odd helper routines from StringHelper and StringUtils for simple jobs: checking for empty strings, building a sync-adapter URI for an account, and splitting a comma-separated list of IDs. These indirections are hard to read and maintain, and EmptyHolder is built with a stray null argument. The behaviour should stay the same, written with standard Android and Java calls so the helpers can go away.

Today AuthHelper sends several trivial operations through helpers whose names and arguments say little. StringHelper.isNullOrEmpty skips JSON parameters with an empty name or value. StringUtils.createSyncBuilder and StringUtils.appendAccountType build a sync URI and take arguments like "account" and "build(...)" whose purpose is unclear. StringHelper.split turns the ID string into an Iterable that has to be cast. newEmptyHolder passes null to an EmptyHolder constructor. I plan to replace each with the plain equivalent. TextUtils.isEmpty treats null and "" the same as the old check probably did. uri.buildUpon() with appendQueryParameter calls for caller_is_syncadapter, account_name and account_type, then build(), makes the URI directly. String.split(",", -1) keeps trailing empty pieces, which is probably what the old helper did. Those empty pieces fail Long.parseLong and are logged and skipped like "x" in the comment's example. Otherwise a trailing comma would be dropped silently, and the warnings would differ from before.

The EmptyHolder change needs a no-argument constructor, so that class probably needs updating too. The helpers can only be deleted once nothing else calls them, which still needs checking. Tests should cover these cases: "1,x,3" gives [1, 3]; input with a trailing comma; the built URI carries all three query parameters; and JSON entries with empty values are skipped.